The book detail presenter no longer fits the screen it drives. The view and presenter contracts have moved on: the view now hands out its context differently and no longer carries the base, search-result and activity roles, and the presenter contract expects lifecycle, paging, menu and purchase hooks it does not provide. The fragment data is now shaped as arguments plus saved data. On top of that, nothing actually fetches the book when the page opens. I want the page to load its book, comments and comment box on open and on reload, and to show an offline error when the store gives nothing back.

Today the presenter reaches the book id and audio flag through `initialData.getBookKey()` and the cached book through `initialData.getBook()`. It asks the view for `getContext()` and passes the whole view to `BuyBookPresenter` and `DialogSharePresenter`. `BookDetailFragmentData` now exposes `arguments` (with `bookId` and `isAudio`) and `savedData`. The view interface now offers `getViewContext()` returning a nullable `Context` and drops `BaseView`, `SearchResultView` and `ActivityCallback`. So every one of those calls has to move. It is mechanical but touches a lot: comments, wish toggling, analytics, search, related and other books, publisher, category and promotions.

The collaborators have shifted as well. The state class the presenter builds is now `BookDetailState`, and the promotion item it checks for is `BenefitPromotionItem`, which exposes `promotion` as a property. I'll alias both on import so the body keeps reading as `BookState` and `PromotionItem` rather than renaming through the file. `StoreSearchInitialData` takes `searchText` instead of `keyword`. The online check goes through `NetworkUtil.isOnline()`. `UIUtils.isTablet()` no longer needs a context. `screenName` is now a property on the buy-book side, so I'll override it as one. The price-button callbacks take a non-null `EditText`. `getComments.execute` now takes a second flag, which I'll set to `currentIndex > 1` so the first page is told apart from the pages after it. `onClickBookCover` wants a string, so I'll pass `bookInfo.bookId.toString()`.

For the sub-presenters, the buy-book presenter gets `view as? IBuyBookView`, since the view probably no longer always is one. The share presenter needs an `Activity`, so I cast `getViewContext()`. That cast assumes the view is attached to an activity when the presenter is built, and that is worth checking at the construction site.

The bigger gap is loading. `reloadCommentsAsync` fetches the detail, but nothing does so as part of opening the page. I'll add an opening step that runs `refresh()` and then a content load. The load fetches the detail off the UI thread and then, on `UiScope`'s context, sets `isLoadFailed`. On null it shows `ErrorState.Offline` and stops. Otherwise it stores `bookInfo`, hands a `Book2` to the shelf state, gives the comment box presenter the id and name (falling back to an empty name), installs a fresh comment box wired to `onClickAddComment`, and starts the comments. I'm not reusing `reloadCommentsAsync`, since that is a comment-specific path. A reload clears the comments on the view model first and then loads again. Since `loadContent` now needs the spoiler settings, `commentSpoilDataSource` becomes a private property.

The rest of the new presenter contract is thin. The purchase dialog goes to `onClickBuyButton`. Scroll idle retries the pending comment volume. Reaching the last item selects that tab. Menu clicks return false. Login, open-file type, subscription renewal and selected package delegate to `buyBookPresenter`. The retry listener and first-visible hooks stay empty for now. `onDestroy` forwarding to `onResume` looks wrong, and I'll flag it to be checked rather than rely on it.

A test should pin down a few things. With a null detail, the offline error shows, `isLoadFailed` is true, and no comments are requested. With a detail, `bookInfo`, the shelf book and the comment box are set, and the first comment fetch is `execute(1, false)` with later pages passing true. Search opened from an author, narrator or tag carries `arguments.isAudio`, and category and publisher fall back to `savedData` when no detail has loaded yet.